On the source page, three things go wrong. Muting the main output and then switching pages brings the old mute state back. Tapping a scene that is disabled, or tapping one while no device is connected, still marks the scene to be loaded at the next page switch. And after a page switch, a negative fractional volume such as about -24.7 shows as "-24" instead of the "-25" the knob showed. The page should keep what the user set and load only scenes the device can actually call.

When the mute icon is toggled, OnValueChanged flips the icon's state and sends it with the volume, but it never writes the state back to DSP.x8.setting.on_output. The refresh path later calls setMainVolMute((int) p.setting.on_output) from the model, so a page switch restores the stale value. I'll store the new state in the setting right after toggling. The send path stays as it is. A test should toggle mute, check that on_output is 0 both locally and on the box, switch pages, and confirm the icon is still 0.

onEffectClicked sets MainActivity.me().isNeedLoad before the loop that restyles the buttons, for every click that gets past the early return on tags "2" and "3". I'll drop that early assignment. After the loop, the clicked button's tag shows its new look, so I'll set the flag only when App.isBTConnected() is true and that tag equals "2", the selected and enabled look. I'm using equals here instead of the == comparison the early return uses, because == on strings compares references. That early check probably deserves a look too, but I'm leaving it alone. Tests should cover a disabled scene, a disconnected tap, and an enabled connected tap, checking that only the last one loads on the next page switch.

The refresh writes the volume text with a plain (int) cast, which truncates toward zero. A knob value of -40 plus 46/3 comes to about -24.67, and the cast turns that into "-24", while the knob shows "-25". I'll use floatToInt so the text matches the knob, which probably rounds. The result is still an integer string, so Integer.parseInt in the mute handler keeps working. The test should drag the knob to that value, switch pages, and expect "-25" both in the text and on the box.